The tab pager adapter that uses `tags` for the tab titles gets corrupted as pages load. Each time a page is instantiated, an internal fragment name is appended to the same list that supplies the titles and the page count. Titles then show bogus entries and the count grows. After fragments are reset, the list is emptied, so the pager shows no pages until titles are supplied again. Titles and page count should stay exactly what the caller provided, and resetting fragments should not wipe them.

Right now `instantiateItem` builds the name with `makeFragmentName` and calls `tags.add` on every instantiation. The comment there says `tags` also backs the titles and `getCount`, so every page that becomes visible inflates the count and adds a junk title. Repeat visits add duplicates. `setNewFragments` loops over `tags`, passes whatever `findFragmentByTag` returns straight to `ft.remove`, and then clears `tags`. Two things go wrong there. Entries that are real titles match no fragment, so `remove` receives null. And the clear leaves the adapter reporting zero pages.

The fix is to keep the fragment names in their own list, `fragmentTags`, and leave `tags` for titles only. I add a name only when it is not already in the list, because the same position gets instantiated repeatedly as the user pages back and forth. In `setNewFragments` I loop over `fragmentTags`, skip any null lookups, and clear only that list. `notifyDataSetChanged` is still called at the end. I keep the `tags != null` guard as it is. I considered deduplicating inside `tags` instead, but that still mixes two meanings in one list, so I didn't go that way. A `contains` check on a list is linear, which is fine for a handful of tabs.

A test should check three things. `getCount` and the titles stay unchanged after several pages are instantiated and revisited. `setNewFragments` removes every fragment that was instantiated without throwing on missing ones. The page count is the same before and after a reset. I should also check whether any caller relied on `tags` being emptied by the reset.